On the user application form, the broadcast start-time field (开播时间) does nothing when it is tapped, so an applicant cannot say when they plan to go live. Tapping it should let the user pick a day and then an hour and minute. The chosen moment should be kept as a full date-time with seconds for submission, and the field should show a short month-day and hour-minute form. Without this, applications cannot carry a start time.

The fragment's onClick switch already handles other views, such as the branch that ends in submitForm(), but it has no case for R.id.time_edit. Tapping the time field therefore falls through and nothing happens. The class already holds startTime and timeEdit. I need a handler that fills both.

There is a TimeSelectDialog in the dialog package. It takes a starting timestamp in seconds and reports a date string through getTimeFromWheel, and as far as I can tell it only picks the day. Rather than extend its wheels to cover hours and minutes, I'll chain the stock android.app.TimePickerDialog when the day result comes back. I'll seed the day with the current time in seconds (System.currentTimeMillis() / 1000). The time picker opens at 20:00 in 24-hour mode, which seems a sensible evening default for a broadcast. I'll build startTime as "<date> HH:mm:00" using String.format with Locale.US, so the digits stay ASCII on any device locale. The field then shows startTime.substring(5, 16). That only works if dateStr is exactly yyyy-MM-dd, so it still needs a check against the dialog's output. A different format would cut the wrong characters or throw.

This adds imports for TimePickerDialog, TimePicker, TimeSelectDialog and Locale. dateStr is captured in the inner listener, so it must be final. If the user cancels the time picker, startTime stays unchanged, which is fine. A test should tap the field, pick a day and then 09:05, and check that startTime ends in "09:05:00" and that the field shows "MM-dd 09:05".